The recent-reads list item still uses the old screen and image helpers, while the other book list items are moving to the newer ones. The recent-reads item should load its cover and apply its 80dp bottom spacing through the same display and image-loading helpers as the rest, so the codebase has one consistent set and the old helpers can eventually be retired.

RecentReadsViewholder currently imports ScreenUtils from common.util and ImageLoader from util. It uses ImageLoader.loadImage for the cover and ScreenUtils.dp2px(context, 80) for the bottom margin when needSpace is set. The other viewholders and adapters are moving to ScreenUtil in common.display with dpToPx, and to ImageLoader2.loadImage. This class has to follow, or it will keep depending on the helpers that are being replaced. The change here is a direct swap of the calls. Nothing else in the bind changes. The listener is still replaced on each bind, and the margin is still reset to 0 when needSpace is false, so recycled views lose it. This class never used the event tracker, so it has no analytics call to migrate.

I need to confirm that ScreenUtil.dpToPx accepts an int dp value like 80 and returns a value I can assign straight to bottomMargin. I also need to confirm that ImageLoader2.loadImage takes the same view and url arguments as before. A test should check that a bind with needSpace set gives a bottomMargin of 80dp in pixels, that a later bind without it gives 0, and that the cover still loads.